Callbacks such as DialogActionListener implement an unclear interface, X8.a_2, with a method named a(). This leaves them out of line with the no-argument callback type that the Kotlin side uses. They should implement Kotlin's Function0 and be called through invoke(), so that they can be passed straight to code expecting a Kotlin lambda.

DialogActionListener implements a_2 and overrides a(). When called, it dismisses its Dialog and then calls a() on the optional action if it is non-null. The action field and the constructor parameter are also typed as a_2. The same pattern runs through many other listeners and lazy suppliers. I am moving the whole family to kotlin.jvm.functions.Function0 in one pass, rather than bridging with an adapter, because a_2 has exactly Function0's shape: no arguments and an Object result. Leaving two interfaces would only split callers.

In this class the import, the implemented type, the field type and the constructor parameter type all change to Function0, and the override changes from a() to invoke(). The nested call becomes action.invoke(). The null check stays, and so does the unused int n parameter. Everything that constructs DialogActionListener probably passes a Function0 now, but each call site still needs a look. A test should check that invoke() dismisses the dialog, runs the action when it is present, tolerates a null action, and returns null.